In the comparator that sorts Albatros servers by model code, then date, then counter, the local variable names are misleading. `model1` and `model2` actually hold dates, and the other values sit in `p1` through `p4`. Rename the variables so the comparison reads as it behaves, keeping the sort order exactly the same.

The comparator casts both objects to `Unit`. It stores `get_date()` in variables called `model1` and `model2`, and stores the model code and counter in `p1` through `p4`. It then compares the concatenation of model code, date and counter. The comment says "model code first, then date, then counter", but anyone reading `p1+model1+p2` would think the model is in the middle. I want the names to match the getters: `date1`/`date2`, `model_code1`/`model_code2`, `counter1`/`counter2`. Then the return line reads the same way as the comment.

This is a rename only. The concatenation order and the `compareTo` call stay the same, so the ordering does not change. That includes the existing quirk that string concatenation without separators can blur field boundaries. I leave that alone because fixing it would change the sort. `equals` below is untouched. A test should check that a fixed list of units sorts the same way before and after the rename.